The callback interface between the native AR engine and the Java side has parameters with meaningless names like `string` and `l`, plus a misspelled `severety`. Anyone implementing the listener has to guess what each argument carries: a URL, a script, a log message, or an id. The surrounding SDK helpers have the same problem with underscore-prefixed and typo'd names. Parameter names should say what each value is, so implementers and readers can understand the contract without tracing call sites. Method signatures and behaviour must stay unchanged.

Right now `IArchitectCallbackListener` declares most of its string arguments as `string` and its long arguments as `l`. That covers `onJsAlert`, `callJavaScript`, the sound callbacks, `openInBrowser`, `loadImage`, `trackerLoadCallback`, `onLocationChanged` and `nativeWorldCrashed`. `log` also has the misspelled parameter `severety`. The types, order and method names are fine. Only the names are uninformative. Java parameter names are not part of the method signature, so I can rename them freely without breaking implementers or the native side that calls these methods.

I'll choose names from what each value is used for. The sound methods, `startVideoPlayerCallback` and `openInBrowser` get `url`. `callJavaScript` gets `script`. `onJsAlert`, `log` and `nativeWorldCrashed` get `message`, and `log` also gets `severity`. The long in `loadImage` and `trackerLoadCallback` becomes `id`. In `onLocationChanged` it becomes `reference`, which matches the `drawableReference` naming used elsewhere in the interface. That last one is probably right, but I should check how the caller uses it. I'm keeping `throws InvocationTargetException` and its Javadoc as they are.

Other files get the same treatment. `ArchitectHelper.loadImage` drops its underscore names. `SdkUtils` fixes names like `entryInputSteam`, drops a redundant listener alias, calls the loader through its properly cased method with a named strategy constant instead of the literal 2001, and uses `Bitmap.DENSITY_NONE` rather than 0. `TrackerInterface` gets a `JS_NAME` constant. `ISoundActionListener` gets clearer names and a corrected Javadoc. Behaviour shouldn't change anywhere, so the tests are compilation plus the existing callback tests. For `SdkUtils` specifically, I should confirm that the named strategy constant matches the old value so image loading behaves the same.